Submitting a question on the special-doctor visit screen has two problems. The 10-character minimum is checked on the raw text, so padding with spaces lets a short question through, even though only the trimmed text is sent. Also, submitting again after an earlier attempt may carry over upload progress from before. Each submission should check the text that is sent and begin its uploads from a clean state.

Right now submitQuestion checks three things: there are patients, the trimmed question text is not empty, and the untrimmed text is at least 10 characters long. The doc comment even gives the example: "  abc       " is 12 characters long and passes, but trims to 3. Since the trimmed text is what gets sent, the length check should use the trimmed text too. I'm adding trim() to that check and rewriting the comment to match. After this, whitespace-padded input that trims to fewer than 10 characters shows the "问题描述不能少于10个字" toast. A test should cover that case, a trimmed length of exactly 10 (which passes), and blank input, which still hits the empty check first.

uploadPicturesAndSubmit builds new callbacks on every call. But uploadedCount and uploadedUrls are fields, and on a retry they probably still hold values from the earlier attempt. That could make the completion logic fire too early or submit stale URLs. So I'm resetting both when the call starts and registering uploadTag with KeyedWaitManager before any request goes out. That way the wait is in place before the callbacks can resolve it. Whether registering the same key twice is harmless, and where the key gets released, still needs a look in KeyedWaitManager and the upload callbacks. A test should run the flow twice and check that the second run starts counting from zero.